The notification-ID method in AppNotification returns a bare literal, 163084713, for every notification that is not a download. This is one of several unexplained magic numbers across the app. It should come from the shared static-resources holder, so the value is named, documented and easy to find or change in one place.

Right now the ID method in AppNotification ends by returning the hard-coded 163084713. The comment above it says non-download notifications share one fixed identifier, so each one replaces the previous one. The behaviour is fine. The problem is that the literal carries no meaning and lives only here. The same cleanup is happening elsewhere in the app. The search-history cap of 10 in IpromaApplicationCache, the sample status codes in SampleProgressBar, the styleable indices in the i18n views and the API 24 check in LaunchUtils are all becoming named references. For this one, I'm moving it into StaticResources as FINAL_APP_NOTIFICATION_ID rather than a private constant in AppNotification. StaticResources is already the project's home for app-wide values.

The constant must keep exactly the same value, 163084713. Otherwise an existing notification would no longer be replaced by the next non-download one. I also need to import StaticResources here. It would be worth checking whether anything else hard-codes the same number, for example to cancel the notification, so it can point at the same constant. A simple test should pin that the method still returns 163084713 for the non-download case.